The auto-play session unshare routine sets the logger tag by assigning a shared global field, using a tag helper from the scope package. Logging should instead use the call-based tag API that the surrounding project code is moving to, so that tagging is handled consistently everywhere.

Right now `loadAutoPlaySessionCoroutine` posts a LOADING resource to `userSessionResult`, switches to `Dispatchers.IO`, and writes `Logger.tag = this.tag` before logging the unshare of `session.id`. The `tag` extension comes from `app.scope`, and the tag is set by mutating a property on `Logger`. Other files are having their logging and tag-helper imports reorganised, so this file should follow along. I'll switch to a tag helper imported from `app.util` and hand its result to `Logger.tag(...)` as a call instead of an assignment.

I'm keeping the change small. The LOADING post, the IO dispatch, the log message and the `unShareUserSessionUseCase.execute` call all stay as they are. I still need to confirm that `app.util` really exposes `tagFor` as an extension that can be used on the coroutine scope receiver, and that `Logger` has a `tag` function. A test should check that the "Unsharing user session" line is logged under the expected tag and that the unshare still runs.